When the knowledge page reloads with fewer topics than it had before, the list does not reliably show only the new rows. Old rows can linger, or the list can be out of step with its data. After a reload, the page should show exactly the new sections and nothing left over from the earlier load.

Today `KnowledgeAdapter.setData` clears and refills the shared `data` list inside the IO coroutine. Then, back on Main, it calls `notifyItemRangeChanged(0, data.size)`. That call only reports changes within the new size. When the new list is shorter, RecyclerView is never told that the trailing rows are gone, so stale rows can stay. The list is also mutated off the main thread while RecyclerView may be reading it. The adapter fix is to build the rows into a local list on IO, then clear, add all and call `notifyDataSetChanged()` on Main. Computing exact removal ranges isn't worth it for a full reload.

In the fragment test I open the knowledge page, which already holds several topics. I then reload it through the adapter with a single section, "驾考知识", holding one `KnowledgeTopic.Wiper` item. After `settle()` I measure and lay out the RecyclerView tall enough that every row is attached. The test pins two things. The child count must be exactly 4: banner, title, topic and the ad row. The holder at adapter position 1 must show "驾考知识" in `tvTitle`. The old, longer content would fail the child-count check.